The pipe cross-section area calculations in the insulation fragment carry a redundant trailing multiplication by 1, which clutters the formula and makes readers wonder whether a length factor was meant. The expressions should be tidied so the intent is plain and the results stay identical.

In Ins_fragment5, gj is the inner flow area: π times (ddo − 2·tp) squared, divided by 4 and by 1000 squared to turn millimetres into square metres. chl1 is the outer area built from ddo the same way, and chl2 = chl1 − gj gives the steel wall area. Each of the two formulas ends with a "*1" that does nothing. It reads like a leftover placeholder for a pipe length or unit factor, and it invites someone to "fix" it wrongly. Dropping it changes no value. Multiplying a double by 1 is exact, so gj, chl1 and chl2 stay the same down to the last bit.

I'll keep the literal π value and the Math.pow(1000, 2) divisor as they are rather than rewriting them, so the numbers stay exactly the same. The same cleanup in Ins_fragment3 drops the needless "d" suffix from 0.001, which is already a double literal. A test should pin down that gj, chl1 and chl2 are unchanged for a sample ddo and tp.